In MonitoringService, the field holding the WifiConnector is called `wizard`, which tells a reader nothing about what it is or does. It should carry a name that says it is the Wi-Fi connector, so the service reads clearly and is easier to maintain.

The service keeps a WifiConnector in a field named `wizard`. `startWizard` assigns it a new connector whose ConnectionListener posts a WifiConnectionEvent to the EventBus. `stopWizardReceiver` unregisters the connector's `receiver` when it is non-null and swallows IllegalArgumentException. The name probably dates from an earlier setup flow. It no longer matches the type, and it sits oddly beside `wifiService` and `bleService`. Renaming the field to `wifiConnector` fixes that without changing behaviour.

I am leaving `startWizard` and `stopWizardReceiver` as they are. Other code may call them, so they need a look before I touch them, and keeping the rename to the field keeps the change small. I still need to check other files for direct uses of the field, since it is package-private and may be read elsewhere. This is a pure rename, so nothing new needs testing. Existing checks that Wi-Fi connection events are still posted and that the receiver still unregisters cleanly should pass unchanged.